The food-data remove confirmation, like many other listeners and tasks in the app, toggles view visibility with bare integers like 8, 0 and 4. These are hard to read and easy to mix up. The same calls should use Android's named visibility values, with no change in behaviour.

In FoodRemoveYesListener.onClick I clear the "LastSyncDateFood" preference and the stored food data. Then I set foodSyncDateText to 8, foodDownloadButton to 0, and foodUpdateButton and foodRemoveButton to 4. Those integers are Android's GONE, VISIBLE and INVISIBLE. Nothing is broken, but a reader has to remember the mapping, and the difference between hiding with layout space kept (4) and collapsing entirely (8) is invisible in the source. I'll swap each literal for View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View. That keeps the exact same values, so the screen ends up in the same state.

The same literals appear in the sync tasks, image-loading listeners and connection listeners, so I'll convert those together for consistency. I'll need to add the View import wherever it's missing. A test would only need to confirm that after confirming removal the download button is visible, update and remove are invisible, and the sync date text is gone.